The binding implementation classes in the components module refer to view ids through `R$id` and import `com.renvovia.components.R$id`. That is not how Java source names a nested resource class. These classes should reference ids the normal way, so they compile and stay consistent with the rest of the source.

Right now `CompOrderPreviewPaymentSubOptionItemBindingImpl` imports `com.renvovia.components.R$id`. Its static initializer registers `R$id.iv_checkable` at slot 3 of `sViewsWithIds`. `R$id` is the binary name of the nested `id` class inside `R`. In source code it should be written `R.id`, with `R` imported. Relying on the `$` form is fragile and unclear, and it probably does not resolve as intended in a normal build. The same pattern shows up in the other binding impls, such as the redemption, express info, VPA input, goods list, profile, status and payment method bar bindings. I am fixing all of them together so no file keeps the odd form. Other files may still need a look.

The fix is mechanical. I import `com.renvovia.components.R` and write `R.id.iv_checkable`. The slot index (3) and the tag-based lookup for slots 0 to 2 stay exactly the same. Only the way the constant is referenced changes. I considered importing `R.id` directly, but qualifying through `R` matches common usage. A compile of the module is the real check. A simple inflation test could confirm that `ivCheckable` is non-null after binding.